The theme foreground section in the customization picker is tied to concrete ThemeSettings and CustomizationHost types. Its settings observer is registered through BuildersKt.DEFAULT, which does not fit the generic observe call. The section should accept any lifecycle owner as its settings, and any host, so it can be built and observed from more callers.

Right now ThemeForegroundSection keeps a ThemeSettings in its settings field and takes a CustomizationHost in its constructor, even though its own comment says the host is not kept. Each time a view is created, it sets up the pager, turns off user input, and registers a ThemeForegroundObserver on settings through BuildersKt.DEFAULT.observe. The only things the section needs from settings are to serve as the owner for that observe call and to be stored. I'm going to widen the field and the constructor parameter to androidx LifecycleOwner and type the unused host as Object. The observe call will go through SharedInstances.EMPTY, and that still needs a check that it really has an observe(LifecycleOwner, observer) method compatible with the new ThemeForegroundObserver. That observer is a ValueObserver that logs each value under the "ThemeForeground" tag.

Callers that pass ThemeSettings will probably still compile, assuming ThemeSettings is a LifecycleOwner, but I need to check that. The behaviour that registration happens on every view creation does not change. A test should build the section with a plain LifecycleOwner and any host object. It should create the view and check that the pager has user input disabled and that an observer is registered against that owner.